The graffiti drawing view is coupled to the app's other classes in ways that make it hard to reuse as a standalone component. Its filter field takes a quantization-filter class from elsewhere in the project. It reports undo and redo availability through setter-style calls on its state listener. It also posts its animation frames through a separate view utility helper. I want the view to depend only on a small callback contract of its own plus the standard Android View API, with undo/redo changes reported as events. Then hosts can embed it without pulling in unrelated classes, and they keep the same undo/redo behaviour.

Right now GraffitiView keeps a `filter` field typed as QuantizationFilter, and `setFilter` takes that same type. Undo and redo availability goes to `stateListener` through `setUndoEnabled` and `setRedoEnabled` in four places. Two are where a new mask or stroke is committed: they turn undo on and redo off. The other two are `undo()` and `redo()`: the first turns redo on and gates undo on `historyIndex > 0`, the second turns undo on and gates redo on `historyIndex < historyMax`. The animation runnable re-posts itself while `t < 1.0F` by calling `ViewUtil.postOnAnimation`. Each of these ties the view to a concrete class outside it.

My plan is to retype the filter as GraffitiCallback, so whatever the view needs from a filter comes through an interface the view owns. The listener calls get event-style names, `onUndoStateChanged` and `onRedoStateChanged`, which suits a callback the host implements better than setter names that suggest the view is pushing state onto a widget. I keep the boolean logic exactly as it is: same history conditions, and redo still cleared whenever new work is committed. For the animation I call the View's own `postOnAnimation(this)`. It has been on View since API 16, so the helper is probably just an old compatibility shim. I should confirm the minimum SDK before dropping it.

A few things change with this. GraffitiCallback has to exist with whatever methods the view actually calls on `filter`, so I need to check every use of `filter` in the file. The state listener's interface has to be renamed or replaced. Every host that implements the listener or calls `setFilter` has to be updated, and the existing QuantizationFilter probably needs to implement or adapt to the new callback. If nothing else uses ViewUtil, it may become removable, but that needs a look first.

Tests should pin down the undo/redo signalling. After a stroke the listener should get undo true and redo false. Undo back to index 0 should send undo false and redo true. Redo to `historyMax` should send redo false and undo true. They should also check that the reveal animation still runs to completion.